In ApprovalListBean, the nested row class exposes packUrl, packageCode, pageUrl and packVersion through fields and accessors with a "2" suffix: getPackUrl2, setPackageCode2 and so on. The JSON keys carry no such suffix. Code and comments then have to explain that the suffix means nothing. The row's accessors should read like the JSON keys and like the outer bean, without the stray suffix. That makes the model easier to read and less likely to be misused. JSON mapping must stay exactly the same.

The inner row class declares packUrl2, packageCode2, pageUrl2 and packVersion2. Each one is annotated with @SerializedName for the plain key ("packUrl", "packageCode", "pageUrl", "packVersion"). Their getters and setters carry the same suffix. The comments say the suffix is only in the Java name, the annotation maps the same key as the outer bean, and the getter returns the row's own value. The suffix was probably meant to keep the two classes apart. It only confuses, because the row class is a separate type whose fields are reached through its own instances.

I want to rename the fields to packUrl, packageCode, pageUrl and packVersion, and the accessors to getPackUrl, setPackUrl, getPackageCode, setPackageCode, getPageUrl, setPageUrl, getPackVersion and setPackVersion. The @SerializedName values stay as they are, so Gson maps the same keys. The explanatory comments on the fields become pointless and go away. I keep the getter's note that it returns this row's value and not the outer bean's packUrl, since that still holds.

The class is Serializable. If it is ever written with Java serialization, renamed fields would break that stored form. The lines I have don't show that happening, but it is worth checking. Every caller of the old *2 accessors, probably adapters or activities that open approval pages, has to be switched to the new names. The compiler will flag any I miss. A test should parse a JSON row with all four keys into the row class and confirm that the new getters return the row's own values, not the outer bean's, when both carry different values. It should also confirm that serializing back yields the same key names.